The ad unit lookup in AdUnitId imports Intrinsics and DefaultConstructorMarker from kotlin.v.d and compares strings with Intrinsics.a. That path and name are unclear and don't match the standard Kotlin runtime API. This hurts compiling and reading the debug ad-unit selection, so it should use the real runtime names.

Today the method that maps a stored MoPub id back to an AdUnitId loops over values(), resolves each constant's resId with context.getString, and returns the first one that Intrinsics.a reports as equal to storedMopubId. Both imports point at kotlin.v.d, which the Kotlin runtime does not provide under that name. I move them to kotlin.jvm.internal. Intrinsics.a needs care: across the project the same name covers several different helpers. In other files it is a non-null check on a value and a message, and a no-argument NPE throw. So I can't rename it blindly. Each call site has to be read.

Here it takes two Objects and drives an if, so it is an equality test, and areEqual is the match. areEqual is null-tolerant, which matters if storedMopubId can be null. The loop bounds and return stay unchanged. The same import move is needed in the other files that use Intrinsics, plus the BanDuration class that imports it as k_2. A test should confirm that a stored id matching a constant's string returns that constant, and that an unknown or null id finds no match.